In the rate guide screen, the value passed around after a star tap is called `position` in `onStarSelected` and `positions` in `playStarAnimations`. It is really the star rating the user chose, from 1 to 5. It is not a list index, so the names make the loop comparisons and the "1 to 3 vs 4 and 5" branch read wrong. Across the rate plugin, parameter names also no longer match what callers pass. I want the names to say what the values mean, with no change in behaviour, so the rating flow is easier to follow and less likely to be broken by an off-by-one mistake.

Today `onStarSelected(int position)` takes the tapped star's value. It clears the rate-guide flag and reports "click_start" with that value appended. It shows the second child on every star layout whose index is below the value, removes the click listeners, and plays the animations. Then, 200 ms after the animation ends, it either toasts and finishes for values up to 3 or goes on to the Google review. It also records an analytics event with the value plus "星". All of these uses only make sense if the value is a 1-based rating. Calling it `position` suggests a 0-based index, and a reader could "fix" `index < position` to `<=` and light up one extra star.

The fix is a pure rename. The value becomes `rating` in `onStarSelected` and in `playStarAnimations`, where it is currently the odd plural `positions`. I considered converting to a 0-based index and adjusting the comparisons, but that would touch every condition and the event strings for no gain. The existing comments already talk in terms of "rating 3" and "rating 5", so naming the variable `rating` brings the code in line with them. The initial capacity of the `ArrayList`, the `i < rating` check, and the `rating <= 3` branch keep exactly the same arithmetic.

The edge cases carry over unchanged because nothing is computed differently. A rating of 1 lights only index 0 and animates one star. A rating equal to the list size lights every star. Ratings 4 and 5 still take the review path. The event option string for a rating of 4 stays "click_start4", so reporting stays compatible with whatever consumes it.

Alongside this, I'm aligning names across the rate plugin so the interface matches what the implementations do. `IRate` and `RatePao` get `source, page` for `googleRateInApp`, `source, page, content` for `postFeedback`, and `action, source, target, forceShow` for the four-argument `showRateDialog`. `PluginRate` forwards the four-argument `showRateDialog` to `RateGuideManager`. In `RateGuideManager` I'm dropping the redundant `getInstance()` inside an instance method. I'm also using the `StartWindowsLinks` constants in place of the literal RxBus tag and event, assuming those constants carry the same strings, which I still need to confirm. In `StartWindowsLinks`, `b` becomes `shown`. Any other callers of these interface methods are positional, so they should still compile, but I'll check them.

A test should confirm that behaviour is unchanged. For each rating from 1 to 5, the first `rating` stars should show child 1 and the rest stay invisible. The reported option should be "click_start" followed by the rating. Ratings 1 to 3 should toast and finish, and ratings 4 and 5 should reach the review request.